The find-my deep link does nothing when it arrives. The route has no handling in the main screen's deep-link dispatch, so the find-my sheet never opens. Following the link should open the find-my sheet directly, the way the pair-remote link opens pairing, and not only after a registration flow.

Right now the action handler's route dispatch compares the destination with each SimpleRoute in turn. For SimpleRoute.openPairRemote it dispatches an effect to the view model and emits DoneResult. SimpleRoute.priviDex has no branch here, so that link never reaches the screen. I'll add a branch next to the pairing one that dispatches a new main-screen effect, OPEN_PRIVI_DEX, and then emits DoneResult. I'm choosing an effect over a state change because opening the sheet is a one-time event and should not be kept as state.

Other pieces have to change with this. MainEffects needs the new constant. MainActivity has to react to it by showing CelebrationDialogFragment with false, which means it is not the post-registration variant. Links using the "bikeapp" scheme also need to be treated as deep links. Since the effect ends up opening a dialog, effects and states should be delivered on the main thread even when a handler runs on io, and a test should pin that delivery down.